When a game ends, the menu bar has no single way to show the buttons a player needs next. Back should stay visible. A new-game button should also appear, but only on screens that actually give it an action, so it never shows as a dead control.

Right now MenuField has per-button helpers like hideAddFriendButton, each using AppUtilsKt.setVisibleOrGone on a cached view. Nothing sets up the end-of-game state as a whole. Each game screen would have to toggle btn_back and img_new itself, and img_new could end up visible with nothing bound to it. I want a single public method in MenuField that forces btn_back visible and shows img_new only when that view hasOnClickListeners(). Letting the view's own listener state decide keeps MenuField from needing to know which screens offer a rematch. A separate flag argument could drift out of sync with whether a listener was ever set.

The edge case is ordering. The listener must be bound before this runs, or img_new stays gone. Game-over handlers probably still need a look to call this after wiring the new-game click. A test should pin down that back is always shown. It should also check that img_new's visibility matches whether a click listener exists, for both the bound and unbound cases.